In the after-sale list, the countdown text keeps a wrong color after scrolling. Once a row has been given a different color for one state, that color carries over to recycled rows for other orders. Each row should start from the layout's default color so the color always matches that order's state.

In SaleAdapter's convert, each row gets tv_countdown and then sets its text and color depending on the after-sale type and state. Some branches probably call setTextColor while others leave it alone. Because BaseQuickAdapter recycles its ViewHolders, a branch that skips setting the color shows whatever the previous item left behind. I'd rather not hard-code a default color in every branch, since that copies the layout value and breaks when the XML changes.

Instead, the first time a given TextView passes through convert, I store its original getTextColors() in a tag keyed by R.id.tv_countdown. On every bind I restore the color from that tag before any branch runs, and branches that set their own color still override it afterwards. Keeping the whole ColorStateList, not just a single int, preserves any state-dependent colors. A test should bind a row with a custom color, recycle it into a row that doesn't set one, and check that the default is back.